The country spinner's item type in the onboarding package has been renamed, so the register-start screen no longer compiles against it. The screen still needs to build its country list and default selection from the country settings under the new name, matching the other onboarding screens.

OnboardingRegisterStartFragment imports app.onboarding.CountrySpinnerItem. It maps the sorted CountrySettings configs into an array of those items, each built from a name and a flag emoji. It builds the default item from defaultCountryConfiguration the same way. The onboarding package now names that type CountrySpinnerAdapterItem, so the import and the two constructor calls point at something that no longer exists. I could add a typealias to keep the old name alive. But the welcome screen and the billing info screen are switching to the new name, and keeping one alias around just for this file adds clutter with no gain.

The arguments stay positional: countryName, then flagEmoji. That matches how the other call sites use the type. I leave the CountryComparator sorting and the getConfigs() call alone. The welcome screen moves to CountrySettings.configs, so whether getConfigs() still resolves needs a look. A compile check is the main test. Beyond that, a test could pin that the spinner array's order and the default item's name and flag stay the same.